The speed-dating web view fragment no longer builds against the current two-button dialog, because the dialog no longer provides the cancel and confirm click setters this code calls. Both dialogs here, the beauty-star application prompt and the prompt that ends an ongoing match, must compile again. Their buttons must behave as before: cancel does nothing, and confirm either opens the beauty-star page or cancels the match.

The fragment builds two confirmation dialogs with setOnCancelClick and setOnConfirmClick chained after the constructor. In the first, confirm logs the event and calls CommonWebActivity.startCommonWebActivity with PPConstant.BEAUTY_STAR_URL and H5Type.SPEED_DATATING. In the second, confirm calls requestFateMatchCancel(pickId), and the chain ends with show(). The dialog now exposes its two button callbacks as setGetListener and setOpenNobleListener. Those names are unclear for a generic confirm dialog, but they are what the class offers. I could put the old setter names back on the dialog as aliases. Other call sites in this round are being moved onto the current APIs, though: the video view now uses pause instead of stopPlay, and the answer view's listener is assigned as a property. So I'll update the call sites here in the same way and leave the dialog untouched.

The risky part is the mapping. I'm wiring the empty cancel lambda to setGetListener and the real action to setOpenNobleListener. Before relying on that, I still need to confirm in the dialog class that setGetListener is invoked by the left button and setOpenNobleListener by the right one. I also need to check that both buttons still dismiss the dialog themselves, since these lambdas never call dismiss. A test should check three things. Tapping confirm on the beauty-star dialog launches the web activity with that URL and type. Tapping confirm on the match dialog calls requestFateMatchCancel with the current pickId. Tapping cancel on either dialog triggers neither action.